Screens built on the base activity override differently named lifecycle hooks: here showKeyboard, onInitData and onPostInit, elsewhere findViews, onPrepare or release. Each screen should use the same hook names in one documented order, so any activity reads the same way.

This activity overrides getLayoutResId, initView, onInitData, showKeyboard and onPostInit. showKeyboard and onInitData have empty bodies, and onPostInit only calls super. Sibling screens use yet other names for similar steps, such as initListener, loadData, release, initContent, findViews and onPrepare. The base activity now fixes one onCreate order: getLayoutId for setContentView, then initViews, setListeners, afterViewsReady, initData and afterInit. I map this class onto it: getLayoutResId becomes getLayoutId, initView becomes initViews, the empty onInitData becomes initData, and the empty showKeyboard becomes afterInit. onPostInit becomes afterViewsReady and keeps its super call. The bodies stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones, but then there would be two sets of names, and @Override would stop catching stale overrides. So I rename at every call site. setListeners is abstract, so I still need to check that this class implements it under that name. A test should check that each hook runs once per onCreate, in the documented order, and that the project compiles with every subclass using the new names.